Image compression before upload or search is handled by two separate task classes with different callback interfaces: one used by the image upload helper and another by image search. They overlap and can drift apart in behaviour. I want a single shared compression task that both features use, reporting success or failure (with a message) through one callback contract.

Today ImageUploadHelper implements CompressImageTask.CompressionCallback, and the comment says results come back through onCompressionComplete or onError. It starts that task in two places. The first is after a picked image is dispatched as selected, passing the config from getConfigManager().getImageCompressionConfig(). The second is the camera path, which skips compression and calls uploadOrQueue directly when imageCompressionConfig is null. Meanwhile ImageSearchFragment implements a different listener interface. The shared task compresses via ImageUtils.compressImage in the background. Its CompressionCallback has onCompressionComplete(compressedPath, inputPath) and a default no-op onError(originalPath, errorMessage). A caught RuntimeException becomes an error message, falling back to toString when the message is null.

I'm keeping the helper's call sites and control flow as they are and only retargeting the interface and constructor. I still need to check that the helper's existing onCompressionComplete and onError signatures match the shared interface's parameter order exactly. Because onError has a default, a mismatched override would compile silently and drop errors. The first call site doesn't guard against a null config, so I need to look at how compressImage handles one. The fragment moves to CompressionCallback, and the old CompressImageTask can probably be removed. Tests should pin down the success path with both paths, the error path with the input path and message, and the camera bypass when the config is null.